Our token and API requests have their hosts hard-coded, so they cannot be pointed at a different server for testing or alternate deployments. Every hard-coded endpoint should be redirectable from one place. The one-hour token caching should keep working. Callers should use one consistent cache-entry helper name.

Right now the constructor passes a literal access-token URL to the RedditRequest super constructor with method 1 (POST) and null listeners. parseNetworkResponse reads access_token from the JSON and caches it through CacheEntries.buildCacheEntry with 3600000L. The same literal URL appears in several other token requests, and some request builders concatenate a fixed oauth host prefix. Other classes reach the same cache helper under different names: fromResponse, parseWithTtl, getCacheEntry and createEntry.

I will wrap each literal URL or prefix at its call site instead of rewriting URLs inside RedditRequest. At least one request, CalbevexAuthRequest, extends Volley's Request directly, so a base-class hook would miss it. The mapping must return the URL unchanged when no override is set. It must also keep the path and query, and the text appended to prefixes such as the subreddit name or the comments id. At the same time I will move every caller onto the single cache-entry helper name.

The TTL units need a look. Most callers pass milliseconds, but CalbevexAuthRequest passes TimeUnit.DAYS.toSeconds(1). The call sites in other files that refer to the renamed request queue also need updating.

Tests should check three things: the mapped URL equals the input when there is no override, the host is swapped with the path intact when there is one, and the token cache entry still lasts one hour.